The recommendation list keeps asking the server for payment status on a stored order number even after the user has closed the pay dialog. Polling should happen only while that dialog is visible, so closing it stops needless network requests and any reactions to their results.

There are two polling blocks, one for orderNumberOne and one for orderNumberTwo. Each lazily creates a Volley requestQueue and then issues a GET to the getpaystatus endpoint, but only checks that the order number is non-null. Those fields probably stay set after the user dismisses the dialog, so the check keeps firing requests against a stale order. I want to add payDialog.isShowing() to both conditions so a request goes out only while the dialog is up. That is simpler than clearing the order numbers on every path that closes the dialog.

One edge case is payDialog itself being null when the check runs. I still need to confirm it is always created before these paths can run, or guard for that. The queue is still created lazily before the check, which does no harm. A test should show that no request is queued after the dialog is dismissed with an order number set, and that polling still happens while it is showing.